On the withdrawal record list, a load-more that fails leaves things broken. If the server can't be reached, the loading spinner never stops. After any failed load-more, whether a network error or the server rejecting the request, the next attempt skips a page, so those records never show. A failed load-more should stop the indicator, and the next load-more should fetch the same page again.

In TXRecordActivity the network onError callback dismisses the progress dialog and shows the network_err toast. It never calls checkoutRefreshIsOver, so the SwipeRefreshLayout keeps reporting isLoading. currPage has probably already been advanced before the request goes out, so a failure leaves it one page ahead. The same happens when the response header reports an error and we only toast getErrMsg. I'll call checkoutRefreshIsOver in onError. In both failure branches I'll step currPage back, guarded by currPage > 1 so a failed first-page refresh can't push it below 1. Rolling back on failure seems simpler than changing where the increment happens, because the success path already depends on the current order.

The test should pin down both failures in WalletJobsTest. After the first page of records is loaded, I point the saved core_url at an unreachable address and scroll to the last row. It should wait for the network_err toast and assert that the refresh layout is no longer loading. Then I restore the server URL, set the merchant number to one the server refuses, call onLoad, and expect its "商户不存在" toast. Finally I restore the real merchant number and call onLoad again. The list should reach 12 rows, which shows that no page was skipped after either failure.